When a user creates a number that needs an address, the app gives them no way to reach the addresses already saved on their account. They should be able to load that list, refresh it after adding a new address, and remove one. The locally kept copy should always match what the server last returned, so the address screens stay correct.

This class, ErrorHandler, already sits between the screens and the API for calls like setVoicemailGreeting, handing on success and error listeners. The client now offers an addresses group with list, add and remove requests. For list and remove, the reply is the whole list with one "Address" child per entry. The screens and the PhoneFormatter.findAddress lookup read the cached list from AccountManager.getAddresses(). So every list or remove reply has to be stored with setAddresses before the caller's onSuccess runs. Otherwise the lookup would find a stale or empty list.

Because remove already returns the remaining list, I store that reply directly instead of listing again. That saves a round trip. Add replies only with the new address, so after an add I fetch the list again. A refresh method that calls fetchAddresses keeps that step clear at the call site. Errors go straight to onError and leave the cached list as it was. Tests should check that a chosen saved address comes back as the result, that a newly added address is saved on the server and chosen, and that the cache starts empty.